The StepperBinding2 base class exposes several TextViews under positional names such as text6, text9, text10, value2, value3, value4 and value5. These names say nothing about what each view shows. Anyone writing a subclass or a screen against this binding has to trace the layout to find the price, the badge or the hint text. The views should carry names that describe their role, in line with how other binding classes in the project are being renamed. That makes call sites readable and errors less likely.

Today StepperBinding2 declares public final TextView fields text6, text9, text10, value2, value3, value4 and value5. The constructor takes these among other TextViews and stores each one unchanged. Other constructor parameters, such as text3, text4, text5, text7, text8 and value, are accepted but never stored as fields. I am only renaming the seven that are kept. The fields are opaque, so readers cannot tell which one holds the price and which holds a footer.

I am mapping text6 to priceText, text9 to badgeText, text10 to noteText, value2 to descriptionText, value3 to footerText, value4 to amountText and value5 to hintText. I rename both the field and the matching constructor parameter so the "this.x = x" assignments stay one-to-one. I leave the parameter order alone, which means existing callers passing views by position keep working without reordering.

An alternative is to keep the old fields and add descriptive aliases alongside them. That would double the surface and leave the ambiguous names in use, so I prefer a straight rename. Names like hintText, footerText, descriptionText and amountText also appear in other bindings being renamed the same way, which keeps the vocabulary consistent.

Every subclass and every caller that reads text6, value3 and the rest still needs to be found and updated. Probably that includes a generated implementation class and any fragments or adapters. Compilation will catch any I miss, since the fields are final and public. A test should check that each constructor argument ends up in the correctly named field. In particular, the fourth-from-last TextView argument should become descriptionText and the last should become hintText.